In TabFolderBottomSheetDialog, the loop that toggles child and padding clipping builds its list of view groups through an unclear helper, ArrayFactory2.listOf. This clipping code, and similar call sites elsewhere, should use the standard Kotlin collection utilities directly instead. The toggling behaviour must stay exactly as it is.

The clipping toggle wraps the constraint layout, the sheet container and the coordinator in a ViewGroup array. It passes that array to ArrayFactory2.listOf, iterates the result, and calls setClipChildren and setClipToPadding on each group. The helper's name says little, and the same pattern recurs across the project. So I want every such call site to use a well-known library function. Here that is ArraysKt.asList, imported from kotlin.collections. It wraps the array as a fixed-size list in array order, which is enough because the list is only iterated. A new Arrays.asList call would work too, but the sibling fragment class gets the identical loop with ArraysKt.asList, and I want the two to match.

Order and element count stay the same. The array can still hold null for the container or the coordinator, and the loop still dereferences each entry without a check. I'm keeping that as it is in this change. Before dropping ArrayFactory2, I still need to check its remaining users. A test should confirm that all three groups get the clipping flag.